When a report is deployed and its catalog file already sits in the report's own folder, the deploy step still places a copy of that catalog beside the report. That copy is redundant and may collide with the catalog itself. The catalog already standing in the report's folder should be used as is, with no extra copy.

Today, in the `!linked || dynamic` branch, a copy of the catalog goes beside the report whenever `sameCatalog` is false and `path` does not end in ".clx". For a dynamic folder it is a plain file copy; otherwise it is deployed as a catalog node. Nothing checks whether the catalog itself already lives in the report's folder. In that case the copy would probably land on top of the source, or duplicate it under the name from `FileUtil.getFileName(catalogName)`. I add one more guard: skip the copy when `dirPath` equals `FileUtil.getFilePath(catalogName)`. This follows the same style as the existing checks and is cheaper than copying and cleaning up afterwards.

I still need to confirm that `dirPath` and `getFilePath` produce the same form: trailing separator, slash direction and case. If they don't, the equality will quietly fail. The `jrs.cat_version` property is set before this branch, so it is unaffected. A test should deploy a report whose catalog sits in the same folder, for both dynamic and non-dynamic folders, and check that no copy is made. It should also check that a catalog in a different folder is still copied.